The conversation screen misbehaves when a chat is loaded more than once. Each load adds the whole conversation again, so messages appear twice or more. The background thread that fetches the conversation never finishes, so every visit leaves one more thread running. Rows are also shared with a list that the loading thread changes while the screen may be drawing it.

The conversation should show each message exactly once after any number of loads. A sent reply should still appear at the bottom. Loading threads should end when their work is done.

Today the load runs on a new thread. It calls Looper.prepare, issues getMsgDetailList, and then calls Looper.loop(). That loop is never quit, so the thread blocks for good. The parsing code adds every message from the result array to msgs and never empties it first. Every load of the whole conversation therefore stacks on top of the previous one. The handler then sets the same msgAdapter again, and that adapter holds a reference to msgs. So the rows shown are backed by a list the worker thread fills while the UI thread may be reading it. CONTENT_SEND_SUCCESS has the same sharing: it appends to msgs and sets the old adapter again.

I will clear msgs before parsing, so a load replaces the conversation. In both handler branches I will build a fresh MsgChatAdapter, which now copies the list it is given. Only the UI thread then changes what the ListView shows, from a snapshot taken when the handler runs. This matches how the message tabs now treat their lists. I prefer it to synchronising on msgs or calling notifyDataSetChanged on a shared list, because the worker then never touches anything the view reads.

For the thread, I will call quitSafely on the thread's own looper right before Looper.loop(). Messages already due still get delivered, and then loop returns and the thread ends. This relies on the request having answered by the time the call returns, which is probably true but worth confirming. A plain quit could drop a pending callback.

Portrait fetching in the adapter becomes an async load, so getView no longer blocks. A test should open a conversation and check that each message appears once, in order. It should send a reply and see it last, and check that the sender's portrait loads.